The family list adapter no longer lines up with the view binding generated from its item layout. It still refers to views such as avatarImage, titleText, memberCountText, subtitleText, rankImage, levelImage, leagueText and actionButton, which the binding probably no longer provides, so the module likely fails to build and the family square list cannot show. Please point every view reference at the item layout's current IDs so each row again shows avatar, theme, member count, grade icon or "Lv." text, name plate, league and the action button, with exactly the same binding and click behaviour as now.

Today onBindViewHolder pulls the row from mList with getOrNull, loads family_avatar_url into an avatar view, sets title_theme and cur_member_count as text, and resolves the grade icon through FamilyRoles.levelToResId. A non-zero resource id hides the level text and sets the icon. Zero shows the level text as "Lv." plus the grade and sets family_grade_default_icon. It then resets the name plate image to family_name_plate_default, and loads name_plate from the server config only when it is non-empty. Last, it writes the league label and wires the action button. That button chooses onApplyJoin or onEnterChat by comparing its own text with "申请加入".

The trouble is only the names. The binding fields the adapter uses probably no longer exist on the generated binding class, because the item layout's IDs are avatarIv, descText, tvId, levelTv, iconIv, layerIv, text2 and color. So this is a rename at each reference, not a logic change. I match each old reference to its view by what it does: avatar → avatarIv, theme → descText, member count → tvId, grade text → levelTv, grade icon → iconIv, plate → layerIv, league → text2, button → color. nameText keeps its name. Some of the new IDs are unclear as names, color for a button especially. I could rename the IDs in the XML instead, but the layout and any other code that already uses those IDs would then have to move too. Following the layout keeps the change contained.

The edge cases need care so nothing shifts while renaming. The recycled-holder reset must still hit the same view on both the "no plate" path and the initial default, so both point at layerIv. The visibility toggle and the "Lv." text must both go to levelTv, and the icon in both branches to iconIv. If either pair got mixed up, a recycled row could show a stale level label or icon. The click handler reads the button's own text, so the comparison has to use the same view the label was set on, color. Otherwise the decision would read the wrong view and always fall through to onEnterChat.

Other places need the same treatment. The family square fragment, the common list adapter and the manage fragment are being moved to their layouts' and helpers' current names at the same time, with import paths and accessors updated too. I still need to check any other holder or layout that inflates this item binding, for example the view holder class.

For tests, a bind test on a row with a zero-resource grade should check that levelTv is visible, shows "Lv." plus the grade, and that iconIv has the default icon. A row with a valid grade should hide levelTv. A row with no name_plate should leave layerIv on family_name_plate_default after a rebind. Clicking color while it shows "申请加入" should call onApplyJoin, and any other label should call onEnterChat.